The summon pond handler still uses the old player-state and session-reading calls that the other message handlers have stopped using. It should use the same calls they now use. Opening the pond should also reset the mercenary roster's counter to 0. Today it only does a lookup whose result is thrown away.

Today the handler checks `player.getFunctions().getStatus(MenuEntry.SUMMON_POND)`. A value of 0 returns the "FUNCTION_NOT_OPENED" hint string. Any other value builds an empty packet, calls `getMercenaries().get(0)` and ignores the result, then adds a `HeroListPacket`. `createPacket` returns null for a null player. Otherwise it reads one byte with `readByte` and passes it to `summonFromPond`. The equip-list handler now uses `getSwitches().getState(...)` for menu state, and the login and equip-list handlers use `getByte`/`getInt` on the session. This handler should use the same calls so all handlers share one API. I still need to check whether any other caller relies on the old names.

The byte must still be consumed even though its value is unused. Skipping it would probably misalign later reads from the session. Because of the ternary, a null player still returns before any byte is read, and that stays the same. For the open-pond path, I replace the no-op lookup with a counter exchange to 0 and discard the old value, so the reply does not change. A test should check four things. Closed state returns the hint string. Open state returns an empty packet carrying the hero list and leaves the roster counter at 0. Exactly one byte is consumed for a non-null player. A null player gives null.